The push-notification service does not compile against the libraries the app actually depends on. Its message handler takes a message type that is not the one the Firebase messaging base class passes, so it overrides nothing and incoming pushes are never handled. The notification building, null checks, preference access, logging and dependency lookup also go through helpers the project no longer has. The service should use the real Firebase, AndroidX notification and app-component APIs, like the neighbouring login and fragment code. Notification content, id, sound, lights, priority, tap intent and token upload must behave exactly as they do now.

Today onMessageReceived takes a PushMessage and reads its data through a DataMap cast. Firebase's base class calls onMessageReceived with its own RemoteMessage, so the @Override fails and no push reaches this method. The rest of the file has the same problem. PushNotification, ActivityRetainedHolder, NotificationBuilder with public fields, AppChecks for null checks and preferences, AppLog.logger, ColorResolver.getInstance(), and ServiceLocator with LazyProvider are not the APIs the project builds against. The other files I'm touching already use PreferenceUtils.getAppPreferences(), Kotlin's Intrinsics, ColorResolver.getSession() and TypApp.dependencies as an AppComponent whose providerForId2 returns the FcmTokenRepository. This service should match them.

For the message I switch the parameter to RemoteMessage and cast getData() to a plain Map. The eventId and type parsing stay as they are: a missing or unparsable type still becomes 0, and an unparsable eventId is still sent as 0. The code currently builds a notification from the bundle by hand for data-only messages. I drop that and call getNotification(). As I understand the Firebase class, getNotification() probably already does this lazily: when there is no notification yet and the bundle holds notification keys, it builds one. I should still check that against the library version we ship, because if it doesn't, data-only pushes would show with no title or body.

For the notification itself I use NotificationCompat.Builder and its setters in place of direct field writes: setChannelId, setContentIntent, setSmallIcon with the same resource id, setContentTitle, setContentText and setPriority(1). The old code passed title and body through NotificationBuilder.limitLength. setContentTitle and setContentText probably apply a similar length cap internally, so I don't need a separate step. I'd confirm this rather than assume the limit matches. The old code then wrote to the platform Notification directly. It set defaults to 4, set bit 0 of flags, set a green LED with 100 ms on and 2000 ms off, and then cleared and re-set bit 0. I replace all of that with setDefaults(4) and setLights(-16711936, 100, 2000). Default lights turn on the show-lights flag, and setLights with non-zero on and off times turns it on again, so the result should be the same. setSound is still called twice with the default ringtone URI. That is harmless.

The surrounding logic stays as it is. The NOTIFICATIONS_ENABLED check still returns early only when the stored value is false. The intent extras FROM_NOTIFICATION, NOTIFICATION_TYPE, NOTIFICATION_BODY and the eventId are unchanged. The PendingIntent still uses request code 0 and the same flags chosen by SDK level. notify still uses type as the id, so a newer message of the same type replaces the one on screen. The Intrinsics calls swap the argument order from AppChecks, with the value first and the message second, and I need to get that right.

In onNewToken I reset tokenUploaded through ColorResolver.getSession(), log through AppLog.forest, and commit FIREBASE_TOKEN through PreferenceUtils. I get the repository from dependencies.providerForId2 and call uploadFcmToken with the same IndexedCallback(24). That callback stays as it is. I still need to check that providerForId2 really is the token repository binding in AppComponent, since the fragment code relies on the same assumption.

A test should send a RemoteMessage and confirm the handler now runs. It should cover a missing type, a non-numeric type and a numeric type, and check that notify gets the matching id. It should check the three intent extras and the eventId fallback to 0. With the preference set to false, nothing should be posted. A data-only message carrying notification keys should still show a title and body. The built notification should have priority 1, the show-lights flag set, the green LED values, and auto-cancel. For onNewToken, a test should check that the token is committed before uploadFcmToken is called with the same token.